The settings screen tests currently drive controls in ways a user never could: they set a switch's checked state directly, call performClick on hidden or off-screen views, and flush the main looper by hand. A test like that can pass even when a control is invisible or does not react to a real touch. The tests should act the way a user does, by tapping visible controls, so that they catch UI regressions.

In the notification test, scNotify is changed by setting isChecked to true and later to false. llTimeEvent is opened with performClick, and the main looper is then idled through shadowOf. Setting isChecked skips the touch path entirely, so the test never checks that the switch actually responds to a tap. There is an assertTrue on llTimeEvent.isShown, but it is a separate step, and the other tests have no such visibility check at all. The same pattern shows up across the sibling setting tests: performClick followed by manual idling, a hand-made MotionEvent on scAutoBackup, and measure/layout calls on a RecyclerView.

I will use one shared tap helper, imported as com.syleto.momplanner.tap. It stands for a real user tap, presumably with a visibility check built in, and it idles the looper afterwards. With that helper, the explicit assertTrue on isShown, the Looper import and the shadowOf import all become unnecessary. The helper itself lives in another file, and I still need to confirm that it asserts visibility and drains the looper.

Toggling the switch twice with tap must flip it on and then off, and both states need to be checked through appSharePrefs.isNotificationEnabled. The final assertFalse on llTimeEvent.isShown stays, because it pins the row hiding once notifications are disabled. The TimePickerDialog part is unchanged: it still expects 450 minutes and the text "07:30 AM".